When the older feedback screen can't reach the help desk while registering or logging in, the failure is only logged. The user sees nothing and nothing gets submitted. The screen should tell the user it couldn't reach the server, so a feedback submission doesn't silently vanish.

In FeedbackActivity, the help-desk registration call has a response path. There, any non-zero `error` falls back to logging in with the same email. Registration and login each also have a transport-failure callback, and those callbacks only write "注册客服系统失败" or "登录客服系统失败" through LogUtils, and only when logging is enabled. So if the help address is wrong or unreachable, the user taps submit and gets no feedback at all. The fix is to show a short toast with the existing `network_server_failure` string in both failure callbacks. Keeping the log call means debug output is unchanged. I'm not adding a dialog or retry, because the toast matches the plain "report and stop" behaviour the comment should now describe, and I'll update that comment too.

A test in FeedbackScreensTest should point the help address at a missing path on the test server. It should submit content and an email through FeedbackActivity and wait for a toast. Then it should assert the toast text equals `network_server_failure`. That pins down that an unreachable help desk is reported rather than swallowed.